The feet-formatting helpers in Utils build their display strings in a cluttered way. They wrap values in StringBuilder and String.valueOf and put stray parentheses around a comparison. The output is correct, but the code is hard to read. It should be written plainly, and what it shows in the TextView and what it returns must stay exactly the same.

Both helpers take a rounded BigDecimal and call toString on it. If the string contains a dot, they replace the dot with an apostrophe and append a double quote. Otherwise they append a single apostrophe. Then they set the result on the TextView and return res.doubleValue(). The first helper also returns early on a negative result without touching the text. To build each label, the code makes a new StringBuilder from String.valueOf of a string that is already a String, appends one character, and calls toString. The negative check wraps res in parentheses that do nothing. None of this changes behaviour. It is just noise.

I'll use plain string concatenation, which gives the same text, and drop the extra parentheses. I'll keep replaceAll with the escaped dot regex instead of switching to replace, so the change stays purely cosmetic. The branches, the early return and the return values don't change. A test should pin the exact labels for a whole-number result and a decimal result, and check that a negative value leaves the TextView text unchanged.